In freeplay distillery mode, a hostage's thank-you timer still fires after the hostage has been killed. It plays the thank-you sound, clears the point a second time and may drop items. A hostage that leaves safely is also never subtracted from the hostage count. Separately, when damage breaks the shield, the lives display takes off the full damage rather than the overflow past the shield. Hostage handling and the life display should match what actually happened.

The three-second TimerHandler registered on a hostage target runs unconditionally. If the player shoots the hostage before it fires, the callback still plays the thank-you sound when sfx is on. It also unregisters the touch area, calls clearDistilleryPoint for a target that is probably already cleaned up, and rolls for item drops. I'll check target.isDead() first, unregister the handler so it doesn't linger, and return. The normal path clears the hostage but never decrements game's hostage count, so I'll call setHostageCount(getHostageCount() - 1) right after clearDistilleryPoint. It has to sit after the dead check so a killed hostage is never subtracted here. Whether the kill path already decrements still needs a look so nothing is counted twice.

In the shield-overflow branch, game.setLives is given getHp() - extra, but the display call setLives(damage, true) passes the full damage. That is inconsistent, and passing extra matches the lives actually lost. Tests should cover a hostage killed before three seconds (no sound, drop or count change), a hostage that times out (count goes down by one), and damage exceeding the shield (displayed loss equals extra).